Every Robolectric job test class repeats the same runner, phone-sized screen config, backend reset before each test and app shutdown after it. The copies can drift apart and make new test classes noisy. The wanted outcome is one shared definition that every app test picks up.

AppStartTest and the other job test classes, such as CartJobsTest, BrowseJobsTest, AccountJobsTest, ShellJobsTest, SettingsPushJobsTest and PaymentJobsTest, each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h2000dp"). Each also has a @Before that calls AppHost.server().reset() and an @After that calls AppHost.endProcess(). The only difference between them is the method names: AppStartTest uses resetBackend and endApp, and the others use setUp and tearDown. A JUnit rule could hold the lifecycle, but it cannot carry the runner or the @Config. Both of those annotations are inherited from a superclass, so an abstract base class covers all of it in one place.

I am putting that abstract AppTest in com.dortatia.android, and every test class will extend it. AppStartTest then sheds its imports and its lifecycle methods. The classes in other packages need an import of AppTest. BrowseJobsTest also drops its SHOW constant, so I still need to check that nothing in that class uses it. No test should change what it checks. The existing tests passing unchanged, with the backend reset before each one, is the thing to confirm.